The pattern settings object exposes its values under names that have nothing to do with what they control. Hue is read as "skew", saturation as "scale", brightness as "drift", the colour map index as "tile index", gradient inversion as "flip X", and the vignette as "visible". Anyone reading the view or the settings dialog has to remember these pairings, and the code carries comments warning not to reorder them. I want the accessors named after what they actually control, with every caller updated. Settings files that users have already saved must still load afterwards.

The view reads and writes its colour and effect state through the settings object under names that mislead the reader. The colour filter is built from getSkew, getScale and getDrift, which are really hue, saturation and brightness. resetParameters sets skew to 0, scale to 1 and drift to 0. setColorMapIndex and setCustomBitmap write to setTileIndex, and setInvertGradient writes to setFlipX. The vignette overlay is guarded by isVisible, and the blur pass in the draw path is guarded by isFlipped. The settings dialog shows the same problem more plainly: colour fading is seeded from isFlipYOn and blur from isFlipYEnabled, and a comment says the pairings must be kept as written because the names do not match the labels.

I want to rename the accessors and constructor parameters and leave the stored fields alone. The class is Serializable, and the field names are part of settings files that users have already written, so renaming skew, scale, drift, tileIndex, flipX, flipY or visible would break those files. Renaming methods has a cost too. The default serialVersionUID is computed partly from non-private method signatures, so the computed value shifts once the accessors change. Before renaming anything, I compute the current value and pin it as an explicit serialVersionUID, with a comment explaining why. The private fields and their assignments in the constructor keep their old names, and only the public surface changes.

In the view, the changes are direct replacements: getHue, getSaturation and getBrightness in updateColorFilter and resetParameters, setColorMapIndex in both places that reset or choose the colour map, setInvertGradient, and isVignette in both overlay checks. The blur guard in the draw path becomes isColorFadingOrBlur, a name that says what it tests. I still need to check that its body matches the condition isFlipped used to test, so the draw behaviour stays the same. The comment in setCustomBitmap still mentions the tile index. That is acceptable because the field keeps that name, though it could be reworded.

The other callers have to follow. The dialog moves to getHue, getSaturation, getBrightness, getEffectShape, isColorFading, isBlur and isVignette, and the misleading comment goes. The onEffectTypeChanged parameter is called isChecked even though it is a Shape, so it should become shape. The comments in KaleidoConfig about constructor argument order and about randomize resetting values need the new vocabulary. PanelTest and KaleidoConfigTest need updating, and I should search the rest of the project for any other uses of the old names.

The updated tests should still show that randomize leaves saturation at 1 and brightness at 0, and that zoom matches the pattern value at the zoom index. The most important new check is serialization: a config written before the accessors were renamed must read back with hue, saturation, brightness, colour map, gradient inversion, colour fading, blur and vignette intact, so a missing or wrong ID shows up as a test failure.